Pairing with a VM host over Bluetooth can fail when the host's reply comes in as several small pieces instead of one read. The pairing flow should rebuild the full reply before handling it, so that connecting still reaches the VM slots screen, and a test should guard this.

In PairTest, the fake Bluetooth link hands the machine's whole reply to the app in one call. Real Bluetooth sockets can split a message across reads, and the existing tests never exercise that. I want a test that attaches a controller via BluetoothController.attach at Host.MACHINE_ADDRESS. That controller passes the incoming data to host.machine.receive, then feeds the reply back in slices of at most five bytes. The last slice is bounded with Math.min so it never overruns the array. For slicing I need java.util.Arrays.copyOfRange.

The test then opens pairing, clicks connect on the first row, and waits until the current fragment is VmSlotsFragment, the same end state the single-chunk test checks. If the reading side only ever parses one chunk, this test fails. I still need to confirm whether the receive path already buffers until a full frame arrives, or whether it needs fixing alongside this test.